Call sites that animate a card's size go through a helper named only `f8.m0_2.a`, which says nothing about what it does. The shopping list item card and the new list item card both use it. The Java-facing animation helpers should have descriptive, discoverable names so readers can tell these cards animate content size changes.

Right now the shopping list item builds `cardModifier` by running fillMaxWidth, then horizontal padding of 16, then `f8.m0_2.a(..., null, null, 3)`. That helper is a Java-callable wrapper around Modifier.animateContentSize. Mask 3 sets both low bits, so the default spring and a null finished listener are used. The name `a` in a multifile class `m0_2` hides all of that. I'm moving the wrapper into a `composeanimation` package under the JVM name `ContentSizes` and calling the function `animateContentSize`. The IntOffset threshold wrapper gets the same treatment and becomes `VisibilityThresholds.visibilityThreshold`.

Arguments and mask stay identical, so the behavior should not change. Since `f8.m0_2.a` goes away, every caller has to be updated. That includes NewListItemKt and MainScreen's import of `p.u1_2`, and probably others that I still need to search for. A test should check that the card still animates its height when content expands, using the same default spring as before.